Two problems in the partner app. First, like and hate buttons only remember their state after the server replies. If someone taps like and quickly taps again, the second tap still sees the old state and sends another "like" instead of taking it back. Each tap should flip the stored state right away, so that a quick second tap undoes the first. Second, after a user signs in with a provider, for example Facebook from the comment screen, the next interstitial ad still appears. Signing in should count as logging in, and the next interstitial should be skipped.

Right now `like` and `hate` in RequestHelper build the form and post it. Only inside the `Answer` callback do they save "1" under the key or remove it. For `like` the key is the event id for "calendar" and "<id>_like" for the other types. For `hate` it is always "<id>_hate". The screens read those keys to decide whether the next tap is a like or an unlike. Until the reply arrives, the stored state is stale. A second tap in that window reads the old value and sends the same action again, when it should take it back. The timeline test shows the problem: it has to wait for storage to change between clicks.

The simplest fix is to write local storage at the moment of sending, before `post` is called, and leave the callback empty. I could instead block taps while a request is in flight. That would need per-item bookkeeping in every screen, and the user would still get no response to the tap. Writing first keeps the storage key as the one source of truth, which the screens already rely on. The cost is that a failed request leaves the stored state out of step with the server. I accept that here. Reconciling with the server on failure is a separate question and would need a look at how `post` reports errors. The javadocs for both methods currently say the state is stored once the server has taken it. I'll reword them to say it is stored as the request is sent, and for `like` note that this lets the next tap take it back.

For sign-in: `saveAuth` posts the provider account and stores the returned user through `saveUser`, but it never touches `MainActivity.isLogin`. The interstitial logic in MainActivity apparently checks that flag to skip the next ad. So provider sign-ins, such as the comment screen's Facebook option, still get an ad right after. I'll set `MainActivity.isLogin = true` in the success callback, after `saveUser`, so it is only set once the user is actually stored. That needs an import of MainActivity, and the javadoc should mention it. A static flag on the activity is not elegant, but it is the mechanism that already exists. Adding a second mechanism would be worse.

Edge cases: because `action` is compared with `equals("like")` and `equals("hate")`, any other action removes the key. That is unchanged, just moved earlier. Unknown types return before any of this, so storage is untouched.

Tests should pin down three things. Two back-to-back clicks on an event's like should store "1" after the first and empty after the second, with no waiting in between. A signed-out comment that picks Facebook sign-in should store a user whose provider is "facebook". After that sign-in, `MainActivity.isLogin` should be true.